In the onPageStarted callbacks of FragmentMy and FragmentBottom, the web view cast to SFxWebViewMenu is held in a local named `self`. Inside a fragment that name reads as if it were the fragment, which makes the code harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now FragmentMy.onPageStarted casts the incoming WebView to SFxWebViewMenu and stores it as `self`. It then calls `self.onPageStarted(self, url, bitmap)`, returns early when `self.name` is null or when it doesn't equal "browserMy" (ignoring case), and takes `self.getParent()` as a View. FragmentBottom.onPageStarted uses the same `self` cast before reaching getParent. Because the method lives in a fragment, `self` hints at the fragment, or even at recursion, when it really means the web view. That is a naming problem only, so I'll rename the local to `sfxWebView` in both overrides and keep them consistent.

I'm not adding a helper or a field. The cast is a single line per method, and keeping this a pure rename makes it easy to review. The null check on name, the case-insensitive comparison and the null-parent return all stay exactly as they are. No new test is needed beyond confirming that both classes compile and the existing page-start handling behaves the same.